The IronSource mediation code, and several other ad-provider classes, write fully qualified class names inline, such as com.unity3d.player.UnityPlayer and java.util.ArrayList. This clutters the code and makes it harder to read. The call sites should use the short, simple names instead, with no change in behaviour.

In IronSourceAdMediator the init path builds its list of enabled ad units as a java.util.ArrayList spelled out in full. It then reads the activity through com.unity3d.player.UnityPlayer.currentActivity. Both work, but the package prefixes are noise. The same pattern repeats in the activity hooks, the impression-data listener and the interstitial and rewarded-video providers. There UnitySendMessage and the AdInfo parameter type of onAdShowFailed are written with full paths. I'll switch all of these to simple names. Each file then needs matching imports for ArrayList, UnityPlayer and AdInfo. I still need to check each file's import block and add them where missing. I also have to make sure no other class named AdInfo or UnityPlayer is already imported, since that would clash or quietly bind to the wrong type.

While I'm doing this, I'll also drop two pointless temporaries. One is the tags variable in AdProviderTapdaq. The other is isEuConsent in the MoPub interstitial, which I'll replace by using isGDPRConsented directly. None of this changes logic. The check is that the project compiles and the onAdShowFailed overrides still match the listener signatures. Existing ad-flow tests should pass unchanged.